The share page and its panels need WeChat, QQ, Qzone and Weibo sharing, but our share helper offers only bitmap sharing and a readiness check. Callers expect one object that can tell whether a client is available, share a web page or image to each platform, and take the platform's answer back from activity results or the Weibo intent. They also expect to hear the outcome as success, cancel or failure on their callbacks. Without this, those screens cannot share to the four platforms or learn how a share ended. A missing client should fail the share immediately.

Today ShareHelper wraps a share controller. It hands it out through a getter, shares a bitmap with a title and listener via shareBitmap, and reports readiness through isReady, which is just shareController.isAvailable(). Its only constructor takes an Activity. The share panels, the upload dialog and the other share code call it like a façade over the platform SDKs. They check whether WeChat or QQ is there, share a web page or image to WeChat, QQ, Qzone or Weibo, and pass activity results and the Weibo intent back in. None of those entry points exist yet, and callers also reach for the model through the helper.

I won't build a separate integration per SDK. I'll route every platform share through the one path the controller already has, shareController.shareImage(imagePath, text). The platform methods differ mainly in how they build the text: title plus URL for web pages, content plus URL for Weibo with a loaded image, or the helper's own title for plain images. The availability checks for WeChat and QQ both map to shareController.isAvailable(). A Context constructor forwards to the Activity one, passing null when the context is not an Activity. I still need to check that the existing constructor tolerates a null activity. getModel simply delegates to the controller.

Callers listen under different names and through two callback families, so each outcome has to be reported under every name. For the WeChat family, which uses KTVWXEventHandler callbacks, an unavailable controller calls onDenied. For QQ, Qzone and Weibo, an unavailable controller builds a ShareFailure with the message "share client not installed" and calls onShareFailed, onShareResult and onError. Otherwise the callback is kept as pendingCallback until the answer arrives. The answer comes back through any of the result handlers: the QQ one for request codes 10103 and 10104, plus the general, activity and request variants. All of them go through one deliverResult. Activity.RESULT_OK fires onShareSucceeded, onShareResponse and onComplete. Any other code fires onShareCanceled, onShareCancel and onCancel, with a "cancel" failure message.

Edge cases come next. deliverResult clears pendingCallback before notifying, so a second result for the same share reaches no one. A new share replaces an older pending callback. If there is no pending callback, results are ignored. A null ShareContent produces null image and text instead of an exception. For Weibo, the response handler does nothing unless the intent carries "_weibo_resp_errcode". When it does, it builds a BaseResponse with that code, defaulting to 2, and hands it to the IWeiboHandler.Response. On the WeChat path the callback is only ever told about the unavailable case, because nothing stores it for a later answer.

Several types have to agree with this. The model's ShareCallback must declare all nine methods I call. ShareResponse and ShareCancelEvent need no-argument constructors. KTVWXEventHandler.WxCallback must be usable where KTVWXEventHandler.Callback with onDenied is expected. ShareContent needs getTitle, getShareUrl, getImageUrl and getContent, and the controller needs getModel and shareImage. Those probably need a look in the other files.

A test should pin down several outcomes. With an unavailable controller, a QQ share fires each failure method exactly once and never calls shareImage, and a WeChat share calls onDenied. With an available controller, shareImage receives the composed text. RESULT_OK fires the three success methods, and any other result code fires the three cancel methods. A repeated result after the first notifies nothing. A Weibo intent without the extra leaves the handler untouched, and one with it passes the error code through.